On the dispatch-mode "call a car now" screen, the discount banner shows the coupon taken off the estimate, but tapping it does nothing. A passenger who holds several coupons is stuck with whichever one the estimate applied and cannot switch to a better one. Tapping the banner should bring up the user's coupons. Picking one should re-estimate the fare with that coupon, so the banner and the shown fare update. The order placed afterwards should carry the chosen coupon's id, its discount amount and the lowered price, so that what the passenger pays matches what they saw.

Today the discount banner in ImmediatelyCallCarForDispatchModeUI is a Box with a discount brush whose debouncedClickable has an empty body, so it takes taps and does nothing. The dispatch screen's sheets live in SheetMenu, whose overlay already holds the time picker, the refund rules, the remark picker and the passenger picker. A coupon list fits there as one more sheet. The banner's click only needs to open it.

The estimate appears to take its coupon from the view model's helpPhone field, which acts as the estimate's userCouponId. The name is unclear, but that is the value the price request reads. So I don't need to add a new coupon field to the call-car state. Picking a coupon can set helpPhone to the chosen id, hide the overlay and run submitCallCarRequest again, the same way the screen re-estimates elsewhere. The TransitionFactory variant passed in should be the one that means re-estimate without submitting an order. I still need to check which index that is; 9 is my current guess. The rows can reuse CouponItem, the existing MultiActionLambda 7 row, with a SelectionHolder from hiltViewModel. They read couponList from homeViewModel.dispatchConfig. I lay them out in a LazyColumn at the bottom of a full-size box tinted with the overlay's background colour, so the sheet looks like its siblings.

Edge cases: if the coupon list is empty or null, the column shows nothing, so I use orEmpty. I also have to confirm that createOrder sends whatever helpPhone holds as the discount detail, and the matching discount money and final money, rather than a coupon cached from the first estimate. If it keeps the first one, the order would disagree with the fare on screen, which is exactly what the test checks. Re-estimating through the normal path should avoid that, but the order fields need checking.

A layout detail matters for the test: with the banner present, the call button falls below a default-height Robolectric screen. So the test runs with a taller qualifier (h800dp) rather than scrolling, which lets tapping 立即叫车 reach it.

The test in CallCarNowTest should pin down the whole path. First it gives the user a 5-yuan coupon through WalletRoutes on the backend stub, with zero threshold, company 101 and type 3, and calls fetchUserInfo. It sets up the addresses and pushes ImmediateDispatchMode, then confirms the earliest and latest departure times. It waits until the banner reads -5.0元 and records the fare parsed from the 预估…元 text. Next it gives an 8-yuan coupon and refreshes until C8 appears in couponList. It taps the banner, then 立减8元券, waits for -8.0元, and asserts the fare dropped by exactly 3. Last, it taps 立即叫车 and waits for PayOrder. It finds the stored order by that PayOrder's orderID and asserts three fields: discounts_details equals the user id joined to C8, discounts_money is 8.0, and money equals the reduced fare.

Comparing to the first fare instead of a hard-coded price keeps the test independent of the stub's pricing formula. Asserting the discount label text ties it to what the passenger actually sees.